The FTP settings form binding does not match the view fields that the shared item form actually exposes. It refers to the six text inputs, the FTP/SFTP radio buttons and the passive-mode switch under descriptive names, so it probably does not compile and cannot populate or watch the form. I want the binding to target the form's real widgets, with behaviour unchanged: host, password, port, user, server address and folder path shown and watched in the same inputs, the mode radios checked as before, and the passive switch enabled only for FTP.

The executeBindings body in FtpSettingsBinding writes the six string values with TextViewBindingAdapter.setText, attaches the six text watchers on a full rebind (dirty bit 0x200), sets the FTP and SFTP radio buttons from isFtp and isSftp, enables the passive switch only when isFtp is true, and sets that switch's checked state from passive. Every call goes through fields named this.host, this.password, this.port, this.user, this.serverAddress, this.folderPath, this.ftpMode, this.sftpMode and this.passiveMode. As I understand it, the view fields come from ItemFormBinding under generic names, editText1 through editText6, radioButton1, radioButton2 and switch1. I still need to confirm that those declarations and their types fit the adapter calls. There is also a naming hazard: the locals host, password, port and so on are the string values. The current this.host looks like a view field whose name matches a value, and that is easy to misread.

I will retarget each call and keep the pairing fixed. Host goes to editText1, password to editText2, port to editText3, user to editText4, server address to editText5 and folder path to editText6. The FTP radio is radioButton1, the SFTP radio is radioButton2 and the passive switch is switch1. Each watcher must sit on the same input whose text it receives, so hostListener goes on editText1, passwordListener on editText2, and so on. If a pair is crossed, edits to one field would flow into another field's listener, and nothing would fail loudly.

The other option is to add descriptive fields to this subclass that alias the parent's views. That would create a second set of references to keep in sync, and it does not fit a generated-style binding. Renaming the references in place is smaller. The dirty masks stay as they are: 0x380 for host, 0x308, 0x302, 0x320, 0x340 and 0x301 for the other text values, 0x304 for the mode radios and the switch's enabled state, and 0x310 for passive. The listener field names do not change, and watchers are still attached only on a full rebind. Other code that reaches these views by the old names probably needs the same change, so I should search for any remaining uses.

A test should bind a known model and check three things. Each of the six inputs should show its matching value. Typing into each input should reach only its own listener. Toggling isFtp should check exactly one radio and enable or disable the switch, and the switch's checked state should follow passive on its own.